VideoInfoLayer throws away the itemView passed to its constructor. Until someone calls setItemView separately, every itemView-dependent action does nothing. Constructing the layer with an itemView should be enough for it to work, and setItemView should still be able to replace the view later.

In the init block, VideoInfoLayer calls setItemView(null) before it looks up filmInfoLayout, associateFilmView and the film name view from mLayoutView. The existing comment admits the cost: the constructor's itemView argument is dropped, and every itemView?.… call is a silent no-op until some caller remembers to call setItemView. That is the cause of the missing behavior. Callers hand in a view and reasonably expect the layer to use it.

The smallest fix is to pass the constructor's itemView to setItemView instead of null. Going through setItemView, rather than assigning the field directly, keeps any side effects it has in one place. I'll update the comment to say the argument is kept and can be replaced later. The null-safe calls stay correct if a caller does pass null. I still need to check that setItemView does nothing during init that depends on the views looked up after it. A test should build the layer with a non-null itemView and confirm that itemView-driven actions take effect without a separate setItemView call.